On the main screen, pulling up at the bottom of the hot activity list does not bring in more activities. Anyone with more activities than the first page holds cannot reach the rest. Pulling up should load the next page and append it below the current items.

The hot list is the first list on `MainActivity`, and it sits inside a `PullToRefreshListView`. The first load shows only part of the available activities. The pull-down direction refreshes, but the pull-up direction probably either has no handler wired to it or reloads the first page again. The result is that later pages never arrive. I need to find where the hot list handles its refresh callback and make the bottom pull request the following page. It must add those rows to the existing adapter data, not replace them. The page position also has to advance so that a further pull continues from there and does not return duplicates.

Some details need a look. These include how the adapter count relates to the rows (the count probably includes a header row), what happens when a page comes back empty, and whether the refresh indicator is cleared afterward. The test creates twelve activities and expects the hot adapter to report 11 after startup. A pull up, which I expect `pullToRefresh(false)` to trigger, must report it was accepted. After it, the adapter count must be 13, which fixes the append behaviour exactly.